In the album picker (AlbumIdSeleclActivity), a failed load-more request goes wrong. If fetching the next page of albums fails, for example on a network error, the loading dialog stays on screen. The page counter has already moved forward, so the next scroll to the bottom skips the page that never arrived, and the list may also stay stuck in its loading state. What is wanted: after a failed next-page request the dialog closes, the list can load more again, and the next load-more asks for that same missing page.

Right now `onLoadMore` increments `mPage` before it calls `refreshContent(mPage)`. The comment there says the counter only goes back to 1 when a page comes back empty. Only the success path of the `OnHttpListener` handles the result. On failure nothing undoes the increment, closes the dialog, or puts the adapter's load state back. That is the cause: the request advanced state on the assumption that it would succeed, and no failure path exists to roll that back.

I will override `onFailure(BaseException)` in the same listener and call `super.onFailure` first, so the base behaviour (probably an error message) is kept. Then I set `mPage = page - 1` from the page that request asked for, not by decrementing `mPage`. That is safer if some other path has changed `mPage` in the meantime. After that I call `dismissDialog()` and set the adapter back to `ELoadState.READY`, so a later scroll fires `onLoadMore` again. I am not moving the increment to after success, because the success handler and the "reset to 1 on empty page" logic already rely on the current order. The comment in `onLoadMore` needs updating to mention the step back on failure, and `BaseException` needs an import.

The test should load the first page, make the album list endpoint throw, and scroll to the end. It then asserts that the latest dialog is no longer showing. Next it makes the endpoint return an empty list, scrolls again, and checks that the second recorded call asked for page "2". That pins down both the rollback and the READY state. The scroll listener is driven through reflection so the load-more trigger can be reached.